The test helpers that find and tap a row by its text only work on RecyclerView lists. Some menus and grids on the booking and doctors screens are not RecyclerViews, so tests cannot reach them through the real menu taps. The helpers should work on any list-like view group.

Right now `row` and `tapRow` in Screens take a `RecyclerView`. `row` returns null when the adapter is unset, then measures and lays the list out tall (1080 by 20000) and walks its children looking for the text. The measure, layout and child walk only need `ViewGroup` methods. Only the adapter check needs a `RecyclerView`. Because of that narrow type, the doctors-online test cannot find the "Booking and doctors" submenu grid. It currently fakes the entry by calling `runFragment` with a bundle.

I'll widen both parameters to `ViewGroup` and drop the adapter check. A plain `ViewGroup` has no such notion. A RecyclerView without an adapter simply has no children, so `row` still returns null and callers polling with `until` keep retrying. Existing callers that pass RecyclerViews compile unchanged. Tests should pin down that the submenu entry really opens `CheckDoctorMenuFragment` through `open`, and that the newly imported screens are reachable the same way.